The collection status the app reports for Health Connect is vague. It gives a bare "permissions" and "background" value instead of saying how many read permissions are granted and whether background reading is allowed. The collection state's field names for enabled sources and last save time are also unclear. The screen and the assistant should read one clearly named health status. The collection state should use names that say what each field holds, so the settings screen describes access correctly.

Right now `CollectionManager.refresh` copies `health.permissions` and `health.background` from `HealthCollector.status` into `healthPermissions` and `healthBackground`. It stores the enabled sources as `enabledSources`, and `save` stamps `lastSavedAt`. The health status is being reshaped into a plain data class. It has `available`, a `grantedReadPermissions` count, `backgroundGranted`, history and foreground flags, and `grantedKinds`. It is all off while Health Connect is unavailable. Here I map into `healthPermissionCount` and `healthBackgroundAllowed`, and rename `enabledSources` to `enabled` in both refresh and `enable`. I also rename `lastSavedAt` to `lastCollectedAt`, because `save` runs after each collection of samples.

The UI state class needs the same renames, and every screen that reads these fields still needs a look. The assistant filter switches from `allowedKinds` to `grantedKinds`. I keep the renames purely mechanical. The values are still computed from `preferences::enabled` over `CollectionSource.entries`, and the location-stop path in `enable` is untouched. A test should pin three things. After refresh, the count and background flag come straight from the status. After `save(...)`, `lastCollectedAt` equals that call's `now`. Toggling a source updates `enabled` to match the preferences.